In the custom image view that handles zooming and panning, the code reads the matrix translation using the bare array indices 2 and 5 in three places. A comment has to explain what those numbers mean, and a reader who skips it cannot tell that they are the x and y translation. I want these reads to say by name which matrix entry they take. Behaviour must not change; the aim is code that is easier to read and harder to get wrong.

After scaling or panning, the view copies the nine values of the `scaler` matrix into `matrixValues` and sets `topLeftScaled.x` and `.y` to the negated entries at indices 2 and 5. This happens in the zoom branch, once after `postTranslate(changeInPos.x, changeInPos.y)`, and again after the bounds-correcting translations. Only the zoom branch has a comment saying that 2 and 5 are the x and y translation. The other two spots rely on the reader already knowing the layout. Android's `Matrix` already names these positions with `MTRANS_X` and `MTRANS_Y`, which are 2 and 5. Using those names makes the intent plain, and I would rather do that than add more comments or write a helper of my own.

The values stay the same, so the computed top-left positions and the clamping against `getWidth()`/`getHeight()` behave exactly as before. I will trim the zoom-branch comment, since the constant names now carry the index meaning. The file probably already imports `android.graphics.Matrix` because `scaler` is a Matrix, but I should confirm that. A test would drive a pan and a zoom and check that `topLeftScaled` still equals the negated translation of `scaler`, including after the bounds clamp.